The drawer toggle listener calls the drawer APIs with the raw number 8388611 and needs a comment to explain that it means the start edge. Readers should be able to see at the call sites which drawer is meant. Behaviour must stay exactly the same.

Right now DrawerToggleListener checks isDrawerOpen, closeDrawer and openDrawer with the magic literal 8388611, and a comment notes that this is Gravity.START. The behaviour is right, but a bare number is easy to misread or mistype, and the comment can drift away from the value. I want to use the named constant instead. GravityCompat.START fits a class that already uses androidx DrawerLayout, and it carries the same start-edge value. Plain Gravity.START is the other option the comment points to, but the compat constant matches the androidx widgets. Once the constant names the edge, the explanatory comment is no longer needed.

Nothing else about the control flow changes. The labeled check block, the isOpen flag and the fallthrough for a missing drawer stay as they are, so a missing start drawer still leads to openDrawer. This needs one new import. A test should show that a click closes an open start drawer and opens a closed one.